Two problems in the doodle launcher. The first is with background image names. A path whose last dot comes before its last slash, such as a directory containing a dot with an extensionless file, gets a garbled name or fails with an out-of-range error. In that case the name should stay empty.

The second is with opening the doodle screen. It crashes when the delegate holds a non-Activity context, such as an application context. It should open from either kind of context.

Right now the loop that builds image names takes the text between the last "/" and the last ".". The only checks are that a slash exists and that the dot is not the final character. If the dot sits before the slash, or there is no dot at all (endPos is -1), then substring(startPos + 1, endPos) gets an end index smaller than its begin index and throws. So I also need endPos > startPos. The existing comment should say that a missing dot after the slash leaves the name empty.

The launch code always casts appContext to Activity. It also always adds FLAG_ACTIVITY_NEW_TASK, which is unneeded when starting for a result from an Activity. I'll check for an Activity with instanceof. If it is one, I call startActivityForResult without NEW_TASK. If not, I add NEW_TASK and call plain startActivity, because there is no result path without an Activity. CLEAR_TOP and SINGLE_TOP stay in both cases.

Tests should cover three kinds of path: "a.b/file", "dir/file", and a normal "dir/name.png". They should also check that launching works both with an Activity and with an application context.